A restless night with many switches between sleep types shows wrong on the sleep day screen. Only the first fifty segments are kept, so the later part of the night is lost from the chart. Every segment of the night should appear in the day chart.

Right now SleepDayFragment builds its single stacked bar from a fixed array of 50 floats, one per segment in listAll. The segment builder in DataUtilsManager matches this: once it holds MAX_SLEEP_SEGMENTS it stops adding new segments. Merging runs of the same type still works at that point. So a night that alternates types often gets cut off after 50 entries. I could raise the cap, but any fixed number can be beaten. So I'll drop the cap in DataUtilsManager and size vals1 to Math.max(50, listAll.size()). That keeps at least 50 slots, so short nights keep the same layout with zero-length unused slots. onValueSelected already checks the stack index against listAll.size(), so it still works; only its comment about "always 50" needs to change.

A test should push 60 one-minute segments alternating shallow and deep. It should check the totals, 1 hour made of 30 minutes deep and 30 shallow. It should also check that the bar entry carries 60 y-values, which proves nothing was truncated.